The multi-picture chooser test taps picture cells on a row that it asks the adapter to build on its own. That row is never part of the visible list, so the tap check that a user could reach the view rejects it. The test should tap the row the list actually shows.

Right now the test waits only until the ListView has an adapter. It then calls getAdapter().getView(0, null, grid) to build a new row. That row has no window, is not shown, and has no size. Screens.tap first calls reach(view), which needs a view that is shown and has a width and height, so a detached row fails. Even if it passed, tapping a copy says little about what the user sees. I could measure and lay out that row myself, but then the test checks a fake. It is better to wait until the grid has laid out real children and take grid.getChildAt(0).

The wait has to check getChildCount() > 0, not the adapter, because rows only appear after a layout pass. Screens.reachable now idles the main looper for about a frame before it checks, which probably helps here. Screens.tap no longer idles after the click, so what runs afterwards still needs a look. The first child of each of the first two cells in the visible row is still what gets tapped, as before. The test should confirm that tapping two visible cells and then btn_select gives back those pictures.